The Robolectric UI tests press buttons by calling performClick on views directly. That fires a handler even when the view is hidden, disabled or not in the layout, so a broken screen can still pass. Taps in these tests should behave the way a real user's tap does.

In this test class, the local tap helper calls findViewById(id).performClick() and then settles. The trade-row test does the same on the gongzhong_view and count_view of the second row. performClick runs the click listener no matter what state the view is in. The other test classes and helpers, such as fromMenu, pick, sendCode and the splash tests, use the same pattern. I want every tap to go through one shared CDKit.tap, so that what counts as a valid tap is defined in one place. Checks such as visibility or enabled state can probably live there too; I still need to look at CDKit to see exactly what it checks. A tap should not be a bare listener call.

In this file the change only swaps the call at the tap helper and at the two row taps. The settle() after a tap and the pick flow stay as they are. The LingxingJobsTest date-picker steps become a CDKit.pickDate call taking a calendar month, not a zero-based one. The tests should confirm that a tap on a view the user can actually reach still works exactly as before.